In the files screen, swiping does not control the detail panel, so users can only toggle it through the existing control. A left swipe should bring the details into view and a right swipe should hide them. After either swipe, the menu should reflect its current state again.

Today FileViewModel only offers toggleDetailVisible, which flips isDetailVisible. A gesture handler cannot use a toggle, because each direction has to mean a fixed state: left means details shown, right means details hidden. Repeating a swipe in the same direction should do nothing. So I want one handler per direction that sets isDetailVisible to true or false outright.

When the detail panel appears or goes away, the menu has to refresh. I'll pass the MenuViewModelImpl into each handler and call its updateRefreshing afterward. That keeps FileViewModel from holding a reference to the menu, and it needs a new import. The menu view model is also gaining an isDarkTheme state, and Typography is gaining dark and light menu styles. Whether anything sets that flag on a swipe probably still needs a look. A test should check that each swipe sets the exact visibility, that repeats keep it the same, and that updateRefreshing is called every time.